The order-of-service screen still depends on the old liturgy-side types: its own language type, a separate liturgy repository, and its own controls-state and reference helpers. The rest of the app now shares one language type from the study area, reads service orders from the same books repository the study screens use, and shows languages by their display name. The order screen should accept that shared repository and language, show the shared language name in its header, and keep every existing behaviour: showing controls, saving font size, opening scripture in the Bible, and listing and stepping through orders.

Today `OrderScreen` takes a `LiturgyRepository` and an `app.liturgy.Language`. It builds its header as the title, then "  •  ", then `lang.label`. While it composes, it remembers a handful of helpers. There is a `ControlsState` from `rememberControlsState`, and a `MethodReference` bound to that state's `show()`. There is a `BoundMethodReference` to `StudyStore.saveFontSize(F)V`, an `OpenScriptureAction` for jumping into the Bible, and an `OrderListContent` for the list of orders. Each is cached through the composer's remember slots, under the usual check of whether its keys changed or the slot is empty.

The need comes from the language and repository having moved. Callers now hold the language type from `app.study`, which exposes `displayName` rather than `label`. The orders themselves come from `BibleBooks.serviceOrders()`, which the orders-loading effect already calls on the repository it is handed. So the screen's parameter has to become `BibleBooks`, and its language import has to become the study one. The language chip pieces and `OrderReaderContent` already take `app.study.Language`, and the chip label reads `displayName`. If the screen kept the old type, it would no longer line up with the things it passes `lang` into.

I will follow the types the surrounding code now hands back, and not wrap the new types in adapters to keep the old names alive. `rememberControlsState` now returns a `PanelController`, so the local variable takes that type, and `isVisible()` is still the collapse check. For the show action I will use `ActionFunctionReference` built on the controller alone. The old reflective `MethodReference` needed a class, a method name and a signature string. The new one only needs the controller. The font-size reference keeps the same arguments as before, with the same name and signature for `saveFontSize` on `StudyStore`, and only the class changes to `FontSizeReference`. The open-in-Bible action and the list content keep their argument lists exactly: the callback, the selected order, the title and the show-scripture flag for one, and the orders, the selection callback, the language and 7 for the other. Their classes are now `CountryListBuilder` and `ScreenActions`. Why those names fit these roles is unclear to me, so I will check that each one really does what the class it replaces did. The same applies to `StateAction`, which now comes from `app.lesson.ui`.

The remember keys stay unchanged. The show reference is still keyed on `composer.g(controlsState)`, the font reference on `composer.i(studyStore)`, and the scripture action on the selected order, the open callback and the title. The list is still keyed on the flags mask check. So recomposition behaviour should not shift. One edge case is `lang.displayName` being empty. In that case the header ends with the bullet and its spacing, exactly as an empty `label` did before.

Other code has to change with this. Whatever calls `OrderScreen` must now pass a `BibleBooks` and the study `Language`. `LoadOrdersEffect` now takes `BibleBooks`, and it has to be constructed with the repository this screen receives. `LiturgyRepository` and the old liturgy `Language` probably have other users, and I still need to look for them before anything can be deleted. `ServiceOrder` stays in `app.liturgy` and is unaffected.

A test should pin down several things. The header text for a known title and language should be title, "  •  ", then the display name. Invoking the remembered show reference should make the controller visible. The font reference should reach `StudyStore.saveFontSize` with the given size. The orders shown should be the ones `serviceOrders()` returns. Stepping previous and next from the selected index should select the neighbouring order's id.